Many screens still write an explicit cast around every `findViewById` call, for example `(TextView) findViewById(...)`. The platform's generic `findViewById` already returns the right type, so these casts are redundant noise and lint flags them. The goal is to strip them everywhere views are looked up, across activities and adapters, without changing any behaviour. The upgrade-VIP screen's view setup is one of the places to clean.

In `UpGradeVipActivity`'s view setup, each lookup is written with a cast: the protocol label, `delegateTips`, `agreeDelegateIcon`, `weixinPayLayout` and `bankPayLayout`. Since `findViewById` is generic (`<T extends View> T`) at the API level the project probably compiles against, the target type is inferred from the field or local declaration, so the casts add nothing. I drop them and keep the declared types (`final TextView`, and the existing `TextView`, `ImageView` and `LinearLayout` fields) as they are, so inference still yields the same class. The listener wiring and `setSelected(true)` stay untouched. I keep the odd spacing in `agreeDelegateIcon =` and do no reformatting.

I leave the inline `((TextView) findViewById(R.id.tv_title)).setText(...)` and the `tv_left` click wiring alone. There is no assignment target, so inference would make it a plain `View`, and `setText` would then fail to compile. The same edit runs through the other activities and adapter `ViewHolder` constructors (`parent.findViewById`, which is generic too), so I make it consistent there. Only a clean build and lint run check this. A cast to a wrong type would already have failed at runtime, and inference keeps the same type, so no behaviour test is needed.